MonsterScreen.init() no longer builds because its debug log of bone b asks the bone for its world sign on each axis, and the bone no longer offers that. The log should still report each axis's sign so the screen compiles and the bone diagnostics stay useful.

In init() I log bone b's rotation, scale and position, then a second line with world rotation, world scale, world sign and world position. The world sign comes from getWorldSignX() and getWorldSignY(). These are probably gone from the bone class the project now builds against, which breaks the build at this line. I could drop the two sign fields. But the sign is easy to get from the world scale that is already logged, so I use Math.signum on getWorldScaleX() and getWorldScaleY(). That keeps the output the same shape and adds no new bone method.

Math.signum on a float returns a float, so the sign now prints as 1.0, -1.0 or 0.0. A scale of exactly zero gives 0.0, which the old getter may not have reported the same way. That is fine for a debug line. The labels WSX and WSY already appear twice on this line, once for scale and once for sign. I leave them as they are, but it makes the output hard to read. Other callers of the world sign getters elsewhere still need a look. The check is that the screen compiles and this log line prints in debug builds. Nothing else in this method changes.